In the native flow ad loader, the field that holds the custom data passed to the constructor has an unclear name, extraData2. It reads like a second copy of extraData and hides what it carries. It should be named after the constructor parameter it stores, so readers stop confusing it with extraData. Behaviour must not change.

ExtraNativeFlowLoader takes both extraData and extraCustomData in its constructor. extraData goes to the BaseAdLoader super call. extraCustomData is kept in a private field called extraData2, and createAdInfo later hands it as the last argument to the NativeFlowExtraAdInfo constructor, after placementId, expressMode and extraParams. The suffixed name suggests a variant of extraData rather than a separate value, which makes the flow hard to follow. The same cleanup is under way elsewhere in the project: App2 becomes App and setCurrentItem2 becomes setCurrentItem.

I am renaming the field to extraCustomData, matching the parameter, so the assignment uses this.extraCustomData. The field is private, so its only readers are in this class: the constructor and createAdInfo. Nothing outside needs to change. The constructor signature and the order of arguments into NativeFlowExtraAdInfo stay as they are. A test, if any, should confirm that the custom data given to the loader reaches NativeFlowExtraAdInfo unchanged.